The fields in the payment configuration class have names that say nothing about their purpose. The save-data code refuses to add memory stars (checkpoints) past a limit read from a field called `baseCapacity`, which does not say what it limits. Each value should carry a name that states what it is, such as the memory-star cap and what each pack grants, so the code can be read and changed safely. Behaviour should stay the same.

Today `addCheckPoint`, `addCheckPoints` and `changeCheckPoints` each compare `getCheckPoints()` against `UiSkinConfig.baseCapacity` with `>=`. When the count is at or over that value, they post a "full" toast through `MainActivity.toastHandler`. The two amount-based methods check only when `amount > 0`, so spending stars is never blocked. Nothing here is wrong in behaviour. The problem is that `baseCapacity` does not say it is the checkpoint cap, and the whole config class is full of names like `easyMultiplierD` and `popupCountA`. I am renaming the field to `checkPointCap` and leaving the comparisons, conditions and toast text exactly as they are. A cap constant inside SaveData would be the wrong fix, because the value is chosen per build variant and billing mode in the config's static block, so it belongs there.

The rename has to reach every reader. That includes the count display in PaymentPopup, which uses `count<=` the same field. Its comment still mentions `baseCapacity` and needs a look. It also includes every other pack reward field, for example `memoryStarCount` in ResultStage and InLevelTest. A test should pin that adding at the cap is refused with the toast, while negative amounts still go through.